Deep links using the "bones/video" form do not open the skeletal overview. They fall through and are not handled as joint links, so the "jointHead" prefix is never applied. These links should be recognised and routed the same way plain "joint" links are.

In the deferred deep-link handling, one branch fires when `parameter` starts with "joint" or when `parameter` contains "bones/video". Inside that branch, a second check on `parameter` decides whether to prefix the value from `AppUtils.getParameterFromUri(uri)` with "jointHead". The "bones/video" marker belongs to the URI path. Given how the rest of this method uses `parameter`, it is probably a single extracted value, so it likely never contains that path text. If so, both checks are dead for that form.

I'll test the marker against `uri.getPath()` in both places and keep the `startsWith("joint")` check on `parameter` as it is. I considered changing how `parameter` is built, but that feeds the earlier branches too and would be riskier. One edge case is that `getPath()` can return null for opaque URIs. The earlier branches in this method probably need checking for that before I rely on it. Tests should cover three cases: a bones/video URI ends up with the "jointHead"-joined parameter, a plain joint link passes its parameter through unchanged, and an unrelated URI does not reach this branch.